The check that decides whether to show the FAB in the tabbed pager goes through a project-local permission helper in `compat.PermissionCompat`. It should use the standard AndroidX call instead, so the code is easier to read and to maintain. The behaviour must not change: on API 34 and above, the FAB shows only while READ_MEDIA_VIDEO is not granted.

Today the fragment hides or shows `fab` in `onViewCreated`-time logic. The rule is: with a non-null context, on SDK 34 or newer, and with `PermissionCompat.checkSelfPermission(...)` for READ_MEDIA_VIDEO not equal to PERMISSION_GRANTED, it sets VISIBLE. Otherwise it sets GONE. The only dependency on the `compat` package here is that one call, and AndroidX already provides `ContextCompat.checkSelfPermission` with the same shape: a context and a permission string, returning a PackageManager constant. Swapping the import and the call keeps the condition identical. I'm using the library method rather than keeping a local wrapper. Related files are also moving to real AndroidX names, such as LiveData's getValue and the launcher's launch.

The null-context guard and the SDK_INT check stay exactly as they are. `ContextCompat` is safe on any API level anyway. I still need to check whether `compat.PermissionCompat` has other callers before removing it. A test should pin the FAB visibility on API 34 and above with the permission granted and denied, plus GONE on older levels.